Across the view tests, every place that fills in an input field finds the EditText by id, casts it and calls setText on it. The same is true of reading the class name of the next started activity. This happens in StorePointsTest, MemberPointsTest, SMLoginActivityTest, ClerkRightsTest and InfoTabTest, and each test carries its own copy of that boilerplate plus the EditText import. The tests should fill a field with one short, shared Host call, the same way they already use Host.text and Host.row, so that they read as user steps and any change to how typing is simulated happens in one place.

In StorePointsTest the SMS test and the fake-query test set text inline, each time with a cast of the form ((EditText) activity.findViewById(id)).setText(value). The SMS test fills etContent. The fake-query test fills etQRCodeFakeQuery three times, with "800100010001", "800200010001" and "800199999999". The other test classes do the same thing. MemberPointsTest does it in its enter helper, and both SMLoginActivityTest and ClerkRightsTest do it for etUserName, etPNumber and etUserPwd.

Reading works differently. Host already offers text(activity, id), and this file imports it statically. Writing has no such counterpart, so the cast is repeated at every call site. I want a type(activity, id, value) helper on Host that mirrors text, imported statically just like text and row, so a call reads as type(query, R.id.etQRCodeFakeQuery, "800100010001"). A local private helper in each class would keep the duplication spread across the tests, which is the very problem I'm fixing. Because the other test classes need the same operation, the shared helper belongs on Host. I'm also moving the "next started activity class name" lookup onto Host as next(). InfoTabTest already has a private next(), and ClerkRightsTest duplicates it inline. Both should go to the shared one.

Behaviour has to stay the same. type should look the view up by id on the given activity and set its text. The existing assertions then keep passing unchanged: the toast "请输入积分码", the product name waits, and the "未找到编码" result. next() must still return null when nothing has been started. Otherwise it returns the component's class name, as the InfoTabTest version did. Once the inline casts are gone, the EditText import in this file may be unused, so I'll check it along with the others. ClerkRightsTest also loses its Intent and EditText imports.

The test suite is the check here. Each touched test should pass exactly as before. That confirms type behaves the same as the direct setText it replaces and that Host.next matches the removed private helpers.